On the smart setup launch screen, the loading spinner keeps spinning after the node list loads, because it only goes away when the request fails. Also, a result that arrives after the screen's state is saved can crash the app. It should hide the spinner on success and survive late results.

In LaunchSmartSetupFragment the observer's onNext hands the list to updatePlusNodes but never touches the spinner. Only onError hides it, and the comment there says so outright. A successful load therefore leaves the spinner running on top of the SmartSetupFragment. The fix is to hide the spinner in onNext as well, after updatePlusNodes runs, and to rewrite the onError comment so it no longer says onNext leaves the spinner alone. I'm keeping it per-callback rather than moving it elsewhere, so it mirrors the existing onError handling.

Inside updatePlusNodes, the child transaction uses commit(). The network result can land after the user backgrounds the app, when the state is already saved, and commit() then throws. I'll switch to commitAllowingStateLoss. The cost is acceptable because the node list is re-fetched anyway. The equality check that skips replacing the child when nothing changed stays as it is. A test should check that the spinner is gone after a successful emission, and that an emission after onSaveInstanceState does not crash.